When an intervention's linked alarm is opened from its screen, the main screen's inbox reload can delete that closed alarm from the device before the alarm screen reads it. The screen then has no server id to refetch the alarm by, and it is left broken or blank. It should instead tell the user the object was not found and close.

TicketDetailsActivity already covers a ticket row that has vanished because the inbox reload deleted it. It fetches the ticket again through TicketingService.getTicket, using the server id at ticketsId.get(position). That works when the screen was opened from a list. When it is opened from an intervention's associated-ticket layout, though, there is no list, so ticketsId is empty and the get fails. The fix is to check for an empty ticketsId before that call. In that case I show a short Toast with R.string.error_object_not_found, call finish() and return. I could try to pass the linked ticket's server id through the intent and still refetch, but that means changing the caller on the intervention screen. Closing with a message matches how a missing object is reported elsewhere, so I keep it simple. I extend the existing comment to say why this screen closes.

In FilesTest, the test signs in as the maintainer and opens SR-6001 from the inbox. It selects the third tab, clicks associatedTicketLayout and captures the started intent. It then deletes ticket 5001 through TicketDLO before building TicketDetailsActivity from that intent, and asserts that the activity is finishing. This needs imports for TicketDLO and TicketDetailsActivity.